The quiz migration helper that moves data out of old per-dictionary databases should build and behave properly. Its version 1 to 2 migration object and its database close step in complete() should use Room's real API. The history migration helper needs the same treatment.

In the quiz helper, MIGRATION_1_2 is an anonymous subclass of Room's Migration with an empty body. Room's Migration probably declares migrate(SupportSQLiteDatabase) as abstract, so this class likely does not compile. In complete(), the code calls database.l() and then database.d(). Those names are unclear, and they probably do not exist on the Room database type. The intent is plain: if the database is still open, close it before the last finished dictionary publishes the overall result.

I will override migrate with an empty body, because the step from 1 to 2 adds no schema work here. I will also call isOpen() and close() directly. The guard stays, so a database that is already closed is not closed again. The locked removal and the empty check that follow are left alone.

The history helper has the same flaws in MIGRATION_9_10 and finishDictionary(), so I fix it the same way.

A test should open a version-1 database through this migration and confirm it reaches version 2 without throwing. It should also confirm that complete() closes an open database and does nothing harmful when the database is already closed.